The skin record type in pw.mirivia.skins is called Skin2, a name that says nothing about what it holds: a nick's skin with its sticker set, permission level and texture. It should be renamed NickSkin across the codebase so readers can tell what it represents, with no change in behaviour.

RefreshRegionRunnable keeps the StickerPanel, the current sticker, its replacement and a TextureActor. Both skin fields and the constructor parameters are typed Skin2. The type is also used by the other sticker, clan, player and skin refresh tasks, the purchase and preview tasks, ChatMessage and PlayerCell. None of these places use the name to tell two kinds of skin apart, so "2" only adds noise. The class is a per-nick record: the inventory's findSkin looks it up by name, and it carries the default sticker set and the permission flags. That makes NickSkin a fitting name.

I'm doing a plain rename rather than adding an alias or subclass, so only one name remains. In this file that means the import, the two fields and the constructor signature. Every other reference has to move in step, or the build breaks. That includes the class declaration itself and the constructor call in SubmitPurchaseTask. Nothing about behaviour changes, so the bar is a clean compile, plus the existing sticker and skin refresh paths behaving exactly as before.